The adapter for diplomatic service inquiries refers to its row layout and view IDs through R.Layout2 and R.Id. The standard generated R class has no such nested classes, so the adapter does not compile against it. Related adapters and home card holders use the same names. These references should use the normal Android resource class names so the build succeeds and the inquiry rows inflate and bind as before.

DiplomaticInquiryViewHolder passes R.Layout2.row_diplomatic_service_inquiry to DPPagingViewHolder. Its init block looks up status, referenceNo, name, createdBy, entity, date and viewDetails through R.Id. The Android resource compiler generates lowercase nested classes such as R.layout, R.id, R.string, R.color and R.drawable. The capitalised names are unclear, and there are probably no matching classes for them in R. My fix is a mechanical rename to the standard names. I will not add aliases or a wrapper that maps the odd names, because that would only hide the problem. The resource names themselves stay the same. That means the layout file and the IDs it contains should already exist, though I still need to check that row_diplomatic_service_inquiry defines every ID looked up here.

The same pattern appears in DiplomaticExchangeInquiriesAdapter, GMShopsAdapter and the home card holders, which also use R.Strings, R.ColorRes and R.Drawable2. They all need the same fix, and I should search the whole project for any remaining uses. The click handling and binding logic stay as they are. A compile check covers most of this. A simple instrumented or Robolectric test that creates the holder and confirms each view is found, not null, would catch any ID missing from the layout.